The hand-written Parcelable creators that read a nested @Parcelize model still reach for that model's companion `CREATOR` field. Kotlin code can't count on that field being reachable that way, so these references are fragile. Nested models should be read back through a supported creator lookup, keeping the parcel layout unchanged.

Right now `CedearsWorkingHoursModel`'s custom `CREATOR` reads an int for `isOnline`, then builds the nested model with `CedearsBottomSheetModel.CREATOR.createFromParcel(parcel)`. That depends on the `CREATOR` of a Parcelize-generated class being visible as a Kotlin companion member. That's an implementation detail, and Kotlin code can't rely on it. The same pattern shows up with `CedearsIconModel.CREATOR` in the congrats model, and probably in other files too. I'll switch each one to kotlinx.parcelize's `parcelableCreator<T>()`, which returns the creator for a Parcelize type without naming the static field as a companion member. I won't rewrite the outer creators as @Parcelize, because the existing comment says the read order must match `writeToParcel`, and I want to keep that layout exactly as it is.

Each swap only changes how the creator is obtained. The read order and fields stay the same. I still need to search the project for any remaining `.CREATOR.createFromParcel` call sites and add the import to each file. A test should round-trip a `CedearsWorkingHoursModel` through a Parcel and assert it comes back equal, with `isOnline` both true and false. The congrats variants with an icon need the same round-trip check.